The intent factory methods on the picker activities are being renamed across the codebase. The VoIP mode-selection screen still calls the old names when it opens a member picker. Those calls need to move to the current factories so the screen compiles and keeps opening the right picker.

When the user adds participants, VoipSelectModeFragment builds an intent in one of two ways. If mMeetingInfo is non-null and its mType is DISCUSSION, it calls DiscussionMemberSelectActivity.createIntent with the selected users, the meeting id and 1. In every other case, including a null meeting, it calls UserSelectActivity.createIntent with SelectAction.VOIP, the selected users and TAG. It then calls startActivityForResult with request code 1.

The factories are being renamed. Other callers already move UserSelectActivity onto createSelectActionIntent with the same four arguments, and VoipSelectModeActivity onto newIntent. For the discussion picker I switch to DiscussionMemberSelectActivity.newIntent. I should check that it takes the same argument order and that the meaning of the trailing 1 is unchanged. I'm keeping this a pure rename: the null check, the branch choice and the request code stay the same. A quick test should confirm that a DISCUSSION meeting still opens the discussion picker with its id, and that a null or other meeting opens the user picker in VOIP mode.